The palette helpers that supply pastel tints for suggestion artwork are moving to hand back colors in a packed numeric form instead of as Compose Color objects. The suggestion renderer still expects Color objects, so track, playlist and daily-mix cards no longer get a usable tint. The cards should keep exactly the same tint they have today under the new form. Otherwise generated share cards and playlist covers come out in the wrong color, or the renderer stops building.

In renderSuggestion, each branch of the when on section.item works out a pastel ARGB int and passes it to the painter that MediaArtDrawer.createArtworkBitmap draws. The TrackItem and PlaylistItem branches read ColorExtraction.extract(context, item.track).pastel. The TitledIndex branch reads DailyMixes.paletteColor(item.index). Today all three call toArgb() straight on the result, which only works while those values are Compose Colors. Once the palette APIs return the packed representation, that call no longer fits.

I want the packed value turned back into a Color at the point of use and then converted with toArgb() as before. I'll use Color.fromPacked for this and import androidx.compose.ui.graphics.Color. This keeps the int that ShareCardPainter and Page receive in the same form, so neither painter needs to change. I could convert the packed value to ARGB by hand, but the packed form may carry color-space bits, and I'd rather let Compose decode it than copy that logic. I also prefer not to change the palette helpers back, since the rest of the change depends on the packed form. All three branches need the same fix. I should also check any other callers of pastel or paletteColor across the project, because they will break the same way.

The main edge case is a non-sRGB color. After the round trip, toArgb() should still give the same int the old Color did. A test should pin down that for a given track, and for a few daily-mix indices, the ARGB passed to the painters matches the value produced before the type changed.